Starting playback more than once in the same run of the music service leaves things behind. Each start makes a new media player without letting go of the previous one. It also registers a fresh call-state listener, and nothing ever unregisters it. Earlier players keep holding audio resources. Stale listeners keep reacting to phone calls even after the service is destroyed. Repeated starts and stops should leave exactly one live player and at most one call listener. Stopping the service should stop call handling entirely.

On each start the setup block assigns a brand-new MediaPlayer to the static mediaPlayer field and builds the equalizer on its audio session. Whatever player was there before is simply overwritten, never released. Further down it creates a local CallPauseListener and passes it to telephonyManager.listen with 32 (LISTEN_CALL_STATE). Because that listener is a local, onDestroy has no reference to it. onDestroy only nulls telephonyManager, so the registration stays with the system. It keeps calling into a dead service, and every extra start adds another listener.

For the player, I release the existing mediaPlayer before creating the new one. That keeps the comment's ordering intact: player first, equalizer on its session, then playback. I considered reusing the old player with reset() instead. But the equalizer is bound to an audio session id, and a fresh player with a fresh session keeps that coupling simple. For the listener, I keep it in a field and create it only once. A later start then re-registers the same object rather than stacking new ones. In onDestroy, inside the existing null check on telephonyManager, I call listen with 0 on that field before dropping the manager. The listener is created before the manager is fetched, so whenever the manager is non-null the field is already set.

A test should start playback twice and check that only the newest player is in use. After destroy, a simulated call-state change should no longer pause or otherwise touch playback.